The JSON request body converter factory is written against types and members with unclear short names (f0_2, t_2, d0_2, f_2.a_2, and methods a, b, e) instead of the public Moshi and Retrofit APIs. This makes it hard to read, and it does not line up with the Moshi adapters and Retrofit-based code around it, which use the real library names. The factory should be expressed in terms of Moshi's Moshi and JsonAdapter and Retrofit's Converter, Converter.Factory and Retrofit types. Its behaviour should stay exactly the same.

Today the factory takes an f0_2 and extends f_2.a_2. It builds a single adapter for raw maps once via moshi.b(Map::class.java). It overrides a(type, annotations, methodAnnotations, retrofit: d0_2) and scans the parameter annotations for a ParamName, where the first one wins. The inner converter overrides a(value), puts the value in a hashMap under rootKey, and serializes it with mapAdapter.e(body) as an application/json RequestBody. Nothing about this logic is wrong. The problem is that the names are opaque. The sibling Moshi adapters, like the Failure and WorkspaceUserGroup ones, now import com.squareup.moshi directly, and the uploader works with retrofit2.Retrofit, so this file is left speaking a different vocabulary.

I am mapping each name to its role. f0_2 becomes Moshi and t_2 becomes JsonAdapter. f_2 and f_2.a_2 become Converter and Converter.Factory, and d0_2 becomes Retrofit. The methods b, e and the two a overrides become adapter, toJson, requestBodyConverter and convert. I could keep typealiases for the short names, but that would leave two naming schemes in the codebase for no gain. Because the overrides are marked override, the compiler will reject any signature that does not match Retrofit's. That keeps the rename honest.

The body of requestBodyConverter past the annotation loop is untouched. It probably returns a JsonRequestBodyConverter when ParamName is present and null otherwise, and that should still get a look. Callers that construct the factory and register it on a Retrofit builder probably need a quick check that they now pass a Moshi. A test should pin down that a parameter annotated with ParamName("user") and value X yields the body {"user": X} with content type application/json. It should also check that an unannotated parameter falls through to other converters.